When a contact is turned into a lead from the source-or-lead list, the contacts it had referred get re-pointed to the current profile by id. Their referrer type is left at its old value, so those rows end up with a profile id but a stale type. They should be marked as referred by the profile as well.

In the rButtonLead branch of onClick, I set the tapped contact's USER_TYPE to 1 and its REFERRED_BY_ID to the profile. Then I clear the ContentValues and run a second update, over every row whose REFERRED_BY_ID equals the tapped contact's id (taken from v.getTag()), which only puts the profile id into REFERRED_BY_ID. REFERRED_BY_TYPE is never touched there. A row that the tapped contact referred keeps its previous type next to a profile id, and anything that reads id and type together sees an inconsistent referrer. The fix is to put REFERRED_BY_TYPE = Lead.ReferredType.profile.toString() into that same update, so id and type change in one write. I also update the comment so it says the referrer type is carried over.

For the test, I'd have Ann refer Bob and then click Lead on Ann's row. Afterwards Bob should have referredById equal to the profile id and referredByType equal to "profile". The existing checks on Ann's own userType, referredById and referredByType still apply.